Rounded boxes in the UI, such as the 56-size icon box in the dev dialog, go through an unclearly named helper, `HL0.a`, to clip to a rounded shape. It hides what the code does and stops readers from recognising standard Compose clipping. The code should call the standard Compose clip modifier directly, and the rendering should stay the same.

Right now the icon box builds its modifier by sizing the companion modifier to 56 and passing it with `Bc0.b(16)` to `HL0.a`. The result then goes to the background call with `SharedConstants.surfaceColor()` and `Xz0.a`. From how it is used, `HL0.a` takes a modifier and a shape, so it is probably just the clip modifier under an unclear name. Going by the signature alone is not enough, so I still need to check that `HL0.a` has no other behaviour before I rely on that. If it does only clip, I switch to `ClipKt.clip` with the same arguments and keep the order: clip first, then background, which keeps the surface colour inside the rounded corners. I swap the `HL0` import for `androidx.compose.ui.draw.ClipKt`.

The same pattern appears in WeatherContent, PairingCodeContent, ComposeBlock and CalendarContent, so I change them all at once so that no file mixes the two forms. Once nothing references `HL0`, I check whether it can be deleted. A screenshot test of the icon box should confirm that the corners and colour look the same as before.